Two biometric login tests, loginSimpleBio and loginSimpleBioTurned, each copy the same setup. Both make the device report usable fingerprints, reset the fake biometric prompt, and run a first sign-in for "yuna.choi" that picks fingerprints as the login type and confirms it. The copies have already drifted in small ways: one keeps the shadow in a local variable and the other does not. Any change to how a biometric user is set up now has to be made twice. Each test should state its setup in one line and keep only what it actually checks.

Right now loginSimpleBio and loginSimpleBioTurned each open with the same block. It looks up the BiometricManager from the Robolectric application and extracts its ShadowBiometricManager. It calls setCanAuthenticate(true) and resets ShadowBiometricPrompt. Then it calls firstSignIn("yuna.choi") with a lambda. That lambda taps the third child of auth.rgLoginType, taps auth.btConfirm, waits through AppHost.idleUntil for a current prompt to appear, and authenticates that session successfully. Only after this do the two tests diverge. The first checks that KolonSSO reports "BIO" and that SimpleLgoinCheckActivity is showing a prompt. The second recreates the check activity in landscape.

The only real difference between the two copies is that loginSimpleBio holds the shadow in a local named `shadow` and loginSimpleBioTurned chains the call. The behaviour is identical. This is plain duplication, so I'll move the block into a private helper, bioUser(account). That mirrors the PIN helper just below it, which signs an account in choosing the PIN login type. Placing bioUser right above that helper keeps the login-type setups together and makes their names read alike.

Could I use @Before or a shared fixture instead? No. Other tests in the class probably don't want fingerprints enabled, and resetting ShadowBiometricPrompt for every test would hide state on purpose. Also, loginSimpleBio goes on to read ShadowBiometricPrompt.getCurrentPrompt() right after setup, so the setup has to run inside the test body in a known order. A helper that is called explicitly keeps that order visible. I'll make the account a parameter instead of fixing "yuna.choi" inside the helper, in the same way the PIN helper takes one, so a later test can sign in a different user.

Order matters inside the helper. setCanAuthenticate(true) and the prompt reset have to happen before firstSignIn. Otherwise the sign-in screen may not offer or start the biometric prompt, or a prompt left over from an earlier test could satisfy the idleUntil check too early. I'll keep exactly the sequence the tests use now. The assertTrue on idleUntil stays inside the lambda so a missing prompt still fails at the point where it happens.

Nothing else needs to change. Both tests keep their assertions after the call. loginSimpleBio still asserts the "BIO" login type and that the next start shows the check activity with a prompt. loginSimpleBioTurned still casts host.current to SimpleLgoinCheckActivity, switches qualifiers to "+land", recreates, waits for the prompt again and follows to MainActivityIken or the tutorial. The fully qualified Robolectric names stay as they are, matching the rest of the file, so no imports are touched.

For verification, both tests should pass unchanged after the refactor. That shows the helper leaves the app in the same state as the inlined code did: the login type is saved as biometric and the next launch lands on the check screen with a live prompt. If either test starts failing at the idleUntil inside the sign-in lambda, I'd suspect the setup order in the helper first.